Screens need one consistent, localizable way to get the word the app uses for a resident. Today that label would have to be hardcoded or looked up separately in each place. A single shared lookup from the app's string resources would keep the wording uniform and translatable.

BaseUtil is a Kotlin class whose static helpers live in a companion object and are marked @JvmStatic so that Java callers can reach them. Examples include the connectivity check and getCurrentTimeInMilliSecond. The new Java base classes, BaseActivity, BaseFragment and BaseDialogFragment, already lean on BaseUtil for shared helpers such as getProdUrl. A resident-label helper belongs next to those. I'll add getResidentString(context), which reads R.string.common_resident_label. That means importing the app's R into BaseUtil.

I'm reading from resources instead of returning a literal so that translation and any per-product wording stay in resource files. The helper takes a Context because resource lookup needs one. I need to make sure common_resident_label actually exists in the string resources, or the build fails. Callers that currently spell the word out probably need a look so they can switch to this helper. A test should check that the helper returns exactly the resource's value for the current locale.